App-wide helper functions, such as stripping the "@" suffix from a chat id, checking whether external storage is mounted, resolving a gallery Uri to a file path, fetching coins and starting the main activity, are reached through a class called android.support.v4.a.a. That name says nothing about its purpose and sits in a package that looks like it belongs to the support library. Callers across the app should reach these helpers through a clearly named utility class in the app's own util package, and behaviour should stay exactly as it is.

Today BaseChatMessageList calls android.support.v4.a.a by its fully qualified name in four places. It calls stripAtSuffix on chatTarget in setup to derive uname. In refresh it calls isExternalStorageMounted before warning that the sdcard is unavailable. In the gallery branch of the activity result it calls getPathFromUri, and finish2 calls startMainActivity(this, 4). Other classes use the same class, some through an import of `a`. AvatarClickListener, StatuSendActivity, SelfProfileManager and PublicNoticeActivity are among them, and they call methods such as fetchCoins, compressImageForUpload, distanceText, addThumbnailSuffixes and shareIconRes. It is unclear why this class sits where it does. Its name hides what it does and ties the app's helpers to a package the app does not own.

I want one home for these helpers, AppUtils, next to DebugLog and ImageLoaderManager in com.alravan.util. I will point every call site at it with the method names and arguments unchanged, so nothing behaves differently. I am choosing a plain import over keeping fully qualified calls. A short, meaningful class name reads better, and the file already imports other com.alravan.util classes. I considered a thin alias that forwards calls from the old class, but it would keep the confusing name alive, so I will not add one.

Every caller has to move together. Any call left on the old class either fails to compile once that class goes, or quietly keeps a second copy in use. I will search the whole project for android.support.v4.a.a and for bare `a.` calls after an import of that class. Tests should check that stripAtSuffix still yields the same uname for ids with and without the suffix. They should also confirm that refresh still shows the sdcard toast when storage is unmounted.